The update manager checks the platform level against bare numbers: 28, 26 and 23 for SDK gates, and 200 for the HTTP success status. A reader has to remember which Android release each number means, and a typo in one would go unnoticed. Please make these checks read as what they mean, using the platform's named constants for Android versions and HTTP statuses. Behaviour must stay exactly the same. This is a readability cleanup meant to make future API-gated edits less error-prone. While doing it, keep line lengths within the project's wrapping style.

Right now the class compares Build.VERSION.SDK_INT against integer literals in five places. Two are the version-code readers, the one that ends with narrowing pi's long version code to int and getInstalledVersionCode; both pick getLongVersionCode from 28 and versionCode below that. showUpdateNotification creates the "app_updates" channel only from 26 up, and it ORs FLAG_IMMUTABLE into the PendingIntent flags only from 23 up. verifySignature takes the GET_SIGNING_CERTIFICATES path from 28 up. The download code separately rejects any response code other than 200. The comments next to these checks name the API levels, but the code itself does not say which release each number is.

I want each literal replaced with the constant that has the same value. 28 becomes Build.VERSION_CODES.P, 26 becomes Build.VERSION_CODES.O, 23 becomes Build.VERSION_CODES.M, and 200 becomes HttpURLConnection.HTTP_OK. All of these are compile-time constants with exactly those values, so the comparisons, including the >= and != operators, stay identical and the bytecode should not change. One alternative is a small private helper such as isAtLeastP(). I'm not taking it, because it adds indirection for what are single-use checks. The named constants are also what lint and the Android docs use, and a helper might hide the gate from lint's NewApi analysis. I'm also keeping the existing comments, since they explain why each gate exists and not only which level it checks.

The longer constant names push the PendingIntent.getActivity call past the wrap width. I'll re-break that statement so that FLAG_UPDATE_CURRENT stays on the first line and the conditional FLAG_IMMUTABLE term moves to the continuation line. The two version-code return lines also get longer. I'll leave them on one line unless the project's formatter says otherwise, and that still needs a look against the configured limit. HttpURLConnection has to be imported already, because conn is used as one, but I should confirm that the download method's conn really has that type and not some other connection class before I reference HTTP_OK.

Edge cases barely arise, because the values are equal. Still, I'll check that I've mapped each number to the right letter. Mixing up O and P would quietly move the channel or signing-certificate gate, and these values are easy to misremember. No other files need to change. The minSdk setting decides whether the M check is even reachable below 23, but that is unaffected here.

Tests should pin behaviour instead of spelling. With Robolectric at SDK 27 and SDK 28, getInstalledVersionCode should return the package's version code on both sides of the P boundary, and the notification path should create the channel only at O and above. The PendingIntent created at M or above should carry FLAG_IMMUTABLE. A mocked connection returning 200 should proceed to read the body, and any other status, for example 404, should throw with the "HTTP " message prefix and read nothing.